The banner screen's test drives the toolbar with a programmatic click on the horizontal layout. It never checks which icons the toolbar draws, and it never touches the font panel. A tap that misses under a real finger, or an icon that shows the wrong state, would still pass. The test should check the toolbar's starting icons, tap 横向 the way a finger does and see its icon change, then open the font panel and check that its slider and A- button really resize the banner text.

Today the test sets "新年快乐", checks the 4/30 counter, and calls Screens.click on lay_set_horizontal. Then it checks that four split characters and the whole vertical text appear. A click sent straight to the layout skips hit-testing and the touch path. So it cannot tell whether the visible iv_setHorizontal under a finger does anything. It also never checks the drawables that tell the user what state the toolbar is in. The font panel, opened from iv_setStyle, has no coverage at all.

I'll use the shared test-case helpers: fingerTap, which sends a tap through the touch path, and shows, which compares an ImageView's drawable to a resource. The base class is probably gaining these for the other editor and print tests as well. I'll assert the starting state first: icon_capital, text_italic, icon_vertical_press and icon_horizontal. Then I'll finger-tap iv_setHorizontal and expect icon_horizontal_press, and keep the existing checks on the split text after it. For the font panel I'll finger-tap iv_setStyle, record the text size of text_banner_vertical, and finger-tap seekbar_font. A tap on the bar's middle should move the progress, so I'll only assert that the size changed. I won't assume which way it moves, because I don't know where the slider starts. Then a tap on fl_font_reduce has to make the size strictly smaller than the size after the slide.

I'll look up the child view again after each step rather than keep the old reference, in case resizing rebuilds the banner's children. If fingerTap needs the views laid out on screen, the activity's layout pass may need a look. The ending on image_right stays as it is.